When old rhymes are copied over from the legacy folder, the progress dialog counts from zero ("Copying 0 of 3" for four files). It also stays on screen after the copy finishes. The count should read from one up to the real total, and the dialog should close once copying is done.

In SplashAct's copy task, the loop over filesToCopy builds progressMessage as "Copying " + i + " of " + (filesToCopy.length - 1). So a single file reads "Copying 0 of 0", which is meaningless to a user. I can fix this with a one-based index over the true length, i + 1 and filesToCopy.length. That gives "Copying 1 of 4" through "Copying 4 of 4". The published percentage already uses (i + 1), so it stays as it is, and I'll update the comment to match. In the task's completion, only loadingDialog is dismissed before proceedToNext, so progressDialog lingers over whatever screen comes next. I'll dismiss it there too.

SplashFlowTest's copy scenario should keep a reference to the launched SplashAct instead of passing launch() inline. Once "Accept" appears, it should assert that the shadow's message for one file is "Copying 1 of 1" and that progressDialog is no longer showing. That needs progressDialog to be reachable from the test, which I should check.